The Robolectric tests each carry their own copy of the same plumbing. UseCarTest has a private post helper that form-POSTs to a server endpoint. TrafficPoliceTest has its own call helper that does a GET or a POST. AppTest.newUser writes its own connection code too. Several classes also define an identical text(...) lookup for a TextView. These copies can drift apart, and new tests have nothing shared to reach for. I want one shared way to talk to the server and read view text from the base test class. The tests themselves should behave exactly as they do today.

Today UseCarTest drives the server directly in several places. It sets up fuel and repair records, deletes them behind an open edit screen to force "操作失败", and checks the maintenance list. For all of this it uses a private static post(int url, String... namesAndValues). That helper opens an HttpURLConnection to the string resource for the url, URL-encodes the pairs into a form body, writes it, and returns the response as UTF-8. TrafficPoliceTest has a static call(int url, boolean get, String...) that does the same thing for POST and can also append the query to the address for a GET. AppTest.newUser opens yet another connection by hand for the register endpoint. That makes three copies of one idea, each with its own copy of the encoding code.

The duplication also affects text lookups. UseCarTest and ExpertTest each define text(Activity, int) as findViewById on the activity and a TextView cast. PrivilegeTest has text(View, int). TrafficPoliceTest has all three overloads (View, Activity, Dialog), and another test statically imports TrafficPoliceTest.text. That means a test class works as a utility library for its neighbours, which is awkward.

I plan to move call into AppTest as a protected static method and keep its signature. Every existing TrafficPoliceTest caller then compiles unchanged, and newUser can use it too. I considered hoisting UseCarTest's post instead, but call is strictly more general: with get set to false it builds the same body from the same encoding and writes it the same way. Keeping a second post name would just reintroduce two helpers. So every post(...) in UseCarTest becomes call(..., false, ...) with the same arguments. This covers deleting oil and maintenance records, adding oil and repairs, reading list pages in lastId, and the "<repair>" check. Once post is gone, the java.io/java.net/charset imports and RuntimeEnvironment become unused in UseCarTest, so they go.

For text, AppTest gets the three overloads from TrafficPoliceTest. The Activity and Dialog versions resolve through getWindow().getDecorView(). That differs slightly from the old UseCarTest and ExpertTest versions, which called activity.findViewById directly. For an activity the decor view contains the content view, so lookups should find the same views. I still want to run the suites to confirm no id clashes with something in the decor. The local copies in UseCarTest, ExpertTest, PrivilegeTest and TrafficPoliceTest get deleted. The static import of TrafficPoliceTest.text elsewhere has to go, or it will clash with the inherited method; rowText stays imported from there. TrafficPoliceTest loses its TextView and networking imports. It keeps RuntimeEnvironment for now, though I should check whether anything else in that class still uses it. AppTest needs a TextView import. It probably already has imports for Activity and Dialog, since it has other helpers with Activity parameters, but I'll check Dialog.

One edge case is overload resolution. A subclass calling text(...) with a View from getView now binds to the inherited protected static method instead of a private one, which behaves the same. In TrafficPoliceTest the remaining rowText returns text(list.getAdapter().getView(...), id), which now resolves to AppTest's View overload.

No new test is needed, because this is a refactor of test support. The existing suites are the check. newUser must still see "<code>1</code>". addOil and addRepair must still get "true" back and a parseable <id> from lastId. The delete-then-update path must still end in the "操作失败" toast. If all of those pass, the shared helper and the shared text lookup are behaving like the copies they replace.